The player is reached through a static accessor named `getPaymentManager`. That name says billing, but the accessor returns the music player: statistics, refresh, stop, queue data source, track weights, position events and sleep timer. The name misleads readers. Player access should read as what it is.

Right now `BackgroundRestrictionNotificationManager` sets and clears the custom error message through `App2.getPaymentManager().getPlayerStatistics()`. When the service class name matches `MyCarMediaBrowserService`, it sets title and body joined by a newline with code 4. On cancel it clears the message after cancelling notification 102. Nothing about payments is involved, so the accessor name is simply wrong. Many other callers use the same accessor for player-only calls: `refresh`, `stop`, `playAtIndex`, `playRadio`, `getTrackWeights`, `getPositionEvent`, `getSleepTimer` and `getTracklist`.

I'll rename the accessor to `App2.getPlayer()` across every caller instead of adding an alias. An alias would leave two names for the same object. Behaviour stays identical, since only the call target's name changes. The restriction activities, the data connections, the timers and the carousel items all need the same edit. Other unshown callers probably need it too, and I still need to search for them. There is no new logic to test, so a build plus a quick check that the restriction message is still set and cleared is enough.